A kb_oo_class_key_imp whose object id is null throws a NullPointerException from equals() or hashCode(). Such keys must compare and hash cleanly, matching other keys with a null object id and the same kbid, so they can be used in hash-based collections.

Right now equals() calls m_objid.equals(...) and hashCode() calls m_objid.hashCode() without any null check. So a key built with a null object id throws as soon as it is put in a HashMap or compared. The kbid is dereferenced in the same way. I am leaving that alone because the request is only about a missing object id. Whether kbid can ever be null still needs checking at the constructors and call sites.

In equals() I'll treat two null objids as equal and a null against a non-null as unequal. That keeps equals symmetric, because a non-null m_objid's equals(null) should return false. In hashCode() a null objid contributes 0 to the XOR, which stays consistent with equals. The XOR scheme and the comment about swapped ids still hold. I could have used java.util.Objects.equals and hash, but Objects.hash would change every existing hash value and the class's style, so inline ternaries are the smaller change. Tests should cover both-null equal with matching hashes, null versus non-null unequal in both directions, and unchanged behaviour for non-null ids.